The player's error handler has two separate but identical recovery blocks for the "file not found" and "malformed container" playback errors. They should share one handler, so that recovery from either error cannot drift apart when one of them is edited later.

Today the error callback logs the error code and then switches on `error.errorCode`. Both `ERROR_CODE_IO_FILE_NOT_FOUND` and `ERROR_CODE_PARSING_CONTAINER_MALFORMED` check whether `duration` is known and whether `currentPosition + 10_000` is still short of it. If so, they seek 10 seconds ahead and call `prepare()`. Otherwise they set `mIsPlayError`, switch `videoPageState` to CONTENT and call `stop()`. The file-not-found branch is a verbatim copy of the malformed-container branch, which is pure duplication.

Kotlin's `when` accepts comma-separated conditions, so I'll list the two codes together on one arm and delete the copied block. Pulling the body into a private helper would also work, but a helper is unnecessary when there are exactly two codes and both behave the same. Behaviour should not change, including the edge case where `duration` is `C.TIME_UNSET`. A test should pin down that both codes still skip ahead when time remains and still stop with the error flag set when it does not.